The VHDL "rename across design hierarchy" refactoring has fallen out of step with the shared rename and search layer. The hooks, match and hit accessors, and conflict and ambiguity accessors it uses were renamed in the common code, and the common VHDL rename delegate already uses the new names. This delegate still overrides and calls the old ones, so it no longer fits its base class. Hierarchy-wide renames need to work again with the same behaviour as before. That covers grouped port-connection edits, the macro-hit comments, skipping conflicting or ambiguous matches, and the VHDL 2008 keyword check.

Right now the delegate plugs into the rename framework through several methods. `checkInitialConditions` always succeeds. `checkFinalConditions(pm, ctxt)` runs the hierarchy search and marks conflicting matches. `createChangesFor` turns matches into edits, and `checkNewNameInternal` rejects VHDL 2008 keywords. Inside these methods it reads hits through `getParserPath`, `getLine`, `getOffset`, `getContents`, `getNamedElement` and similar accessors. It reads file matches through `isDotStarPortConnection`, `isImplicitPortConnection`, `isInsideMacroCall` and `isRenamed`, and it reads conflicts through `getCandidates` and `getAmbiguityCases`. The shared layer now uses different names for all of these. `VhdlRenameDelegateCommon` has already moved to `checkConditions(IProgressMonitor)` and to the new `SearchHit` accessors, so this subclass is the one left behind.

My approach is to rename things and change nothing else. The override points become `checkConditions(pm)`, `addMatches` and `validateInfo`. The `CheckConditionsContext` parameter goes away, and the method body never used it anyway. `checkInitialConditions` keeps its always-OK override, and its javadoc and the comments that refer to other methods need to follow the new names so they still point at the right place. I could also try to fold this delegate's search into the common class's `checkConditions`, since the two `addMatch` callbacks are almost identical. That would change behaviour, though, because this delegate skips the file-null check. So I keep the structure and only line up the names.

For building `LineElement` and `FileMatch` inside the search collector, I copy the mapping that the common delegate now uses, field by field, so both delegates read hits the same way. That mapping is: `getPath`, `getStartOffset`/`getEndOffset`/`getSearchText`/`getOwner`, `setLabel(getDescription)`, `setMatchInfo(getContextText, getContextIndex, isContextual)`, `setRWKind`, `getRank` for the length, and `isSuppressed`/`isExact` in the `FileMatch` constructor. The `getScope` fallback takes the same start and end offsets. Some of these names do not obviously match what they replace. For example, the match length now comes from `getRank`, and the match offset comes from `getEndOffset`. I still need to check that the shared layer really means these semantics, rather than assume it. The instance path still uses `instance.getDeclaration()`.

The decision logic in `addMatches` stays as it is. Hits whose tag already equals the new name are skipped. Dot-star and implicit connections are grouped per instance and edited once through `createReplaceEdits`, and the instance is removed from the map afterwards to prevent duplicate edits. The macro-hit branch, now keyed on `isDeclarationOnly`, still inserts a comment. Any other hit is replaced only while `isVisible()` holds. Whether `isDeclarationOnly` really means "inside a macro call" needs a look in the shared match class. One existing quirk stays: an implicit connection with a null instance still reaches the map lookup with a null key. The duplicate-search scope built from `getCurrentResource()` is still thrown away, as before.

In the conflict pass, ambiguity comes from `getScopeUsages()`, and the candidate list comes from `NameConflictStatus.getConflicts()`. `VHDLRfGUIReferencesUtils` already reads both of these through the same names. A match that gets a conflict warning is hidden with `setVisible(false)`, and the ambiguity check still runs only on matches that remain visible. Other callers of the old hooks and accessors probably exist elsewhere and need to move as well.

Tests should check that a hierarchy rename produces the same edits as before. A `.*` instance and an implicit connection should each get one grouped edit. A macro hit should get an inserted comment and no replacement. A match whose name collides with a field should produce a warning outside test mode and no edit. A hit that already carries the new name should be left alone. A VHDL 2008 keyword as the new name should be rejected through `validateInfo`. Tests should also confirm that the framework actually calls `checkConditions` and `addMatches` on this delegate.